The order-related list adapters still put explicit casts on every ViewHolder.get call, for example (TextView) or (SimpleDraweeView), even though some call sites in the same adapters already take the result without one. The casts are redundant noise that IDE inspections flag. They should go, so that view lookups read the same way everywhere. Behaviour must not change.

In the product-row adapter, getView inflates lv_item_order_pro and fetches sdv_pro, tv_pro_name, tv_pro_price and tv_attribute through ViewHolder.get, each wrapped in a cast. Other lookups do without one: view_color in this adapter goes into a plain View, and tv_order_num in the order adapter is taken with no cast. That suggests ViewHolder.get is probably a generic method whose return type is inferred from the assignment target, which would make each cast redundant. I'll confirm its signature before relying on that. I'm dropping the casts rather than adding a typed helper per view, because the inferred generic already gives the same type and needs no new API.

Removing a cast doesn't change what happens at runtime. An unchecked generic return is still checked when it is assigned to a TextView or SimpleDraweeView, so a wrong layout id fails the same way it does now. Nothing else in getView changes: setImageURI, the "¥" price text and the stringFilter/ToDBC handling of sizes stay as they are. The same cleanup applies to OrderCommentAdapter, to the NoScrollListView lookup in OrderAdapter, and probably to other adapters. There's no new logic to test. A successful compile and a quick look at the order and comment lists are enough to confirm the rows still bind.